The level configuration uses misleading names. `LevelConfig.rows` actually holds the number of cards on a board. `columns` holds the optimal move count used for star scoring. `variant` is the number of cards per group. The base fragment's field is called `pairCount` even though it stores a card count. Rename these so the code says what the values mean, and keep game behaviour unchanged.

Right now `LevelTable.LevelConfig(rows, columns, variant)` feeds every game mode except two-player, which reads its size from the fragment arguments. `MemoryGameFragment` copies `rows` into `pairCount` and passes `pairCount` into `MemoryBoard`. `pairCount` also sets the reveal delay (times 250 ms) and the tile size, which divides by the square root of the value. `TimeBattleFragment` scales its timer and progress bar from `rows`. Star calculation in `SaveData` and `LevelSelectFragment` reads `columns`. None of these values are rows, columns or pairs, so the comments keep having to explain them. I'm renaming the fields to `cardCount`, `optimalMoves` and `groupSize`. I'm keeping the meaning and the default group size of 2 exactly as they are, rather than converting values, which would risk changing the gameplay.

In `TwoPlayerFragment`, the "size" argument is read into the protected field. That field is passed back in on reload and on restart, and `startGame` forwards it to the superclass. All of those uses move to `cardCount`. The overridden `startGame` keeps its `pairs` parameter name and still ignores it in favour of the field. That is unclear, but I'm not changing it here. Every subclass of `MemoryGameFragment` and every reader of `LevelTable.levels` has to be updated together. A test should check that board size, tile size, reveal delay, timer length and star totals are unchanged for each level.